When a user accepts or rejects a payment split from the notification popup, the network call and the follow-up UI updates run on a background thread. The popup's handling should update the UI on the main thread so it does not misbehave or crash after the decision.

In NotificationPopupDialogFragment, when eventId is non-null, the code starts a coroutine with GlobalScope.launch and no dispatcher. That puts it on Dispatchers.Default. Inside, it calls Event.acceptPaymentSplit(eventId), checks response.status.value against HTTP_OK, and the comment says removeNotification may run afterward. Anything in that block that touches views or adapter state therefore runs off the main thread, which Android does not allow. I'll pin the launch to Dispatchers.Main. The network calls are probably suspend functions on a client that does its own I/O off-thread, so they should not block Main, but that still needs a check.

The existing comment already notes that the coroutine isn't tied to the fragment and can outlive the view. Switching to a lifecycle-bound scope would address that, but it is a larger change and would cancel a request the user already confirmed. For now I'm only fixing the thread, so removeNotification can still run after the fragment is gone. A test should confirm that the UI updates after accept and reject happen on the main thread.